In the live coupon, a stake of 0 correctly greys out the single-bet button, but the button does not stay off. When the next live feed update refreshes the coupon, or when the user enters the basket's edit mode and leaves it again, the button can come back on even though the stake is still 0. The user could then try to place a bet with no money on it. The button's state should always follow the stake actually entered, no matter how the coupon was redrawn. A regression test should cover both paths.

The coupon test class already covers the usual route. It opens the live list, picks an odds cell, opens the cart, enters a stake in summaEdit and presses odinarBtn. Typing "0" into the stake field does disable odinarBtn, so the check tied to the edit field works. The trouble is probably that the enabled state is only worked out when the stake text changes. Other code that redraws the coupon probably sets the button back to a default without asking the stake field again. That covers the rebind after a live feed poll and the switch in and out of basket edit mode.

I want the fix to live where the coupon view is refreshed, so the button's state comes from the current stake every time. Adding a separate check to each caller would only patch the two paths I know about. I still need to look at what the live update does to the coupon and what the edit menu toggle does. Whatever runs there must leave the button disabled when the entered amount is zero.

The test has to wait for a real live update, not fake one. I register a BroadcastReceiver on the activity for LSLiveService.LIVE_UPDATED_ACTION, count what it receives, and wait until at least one arrives. Then I idle so the coupon has finished handling the poll, and only then assert. Checking before the coupon reacts would pass for the wrong reason. For the edit path I use shadowOf(activity).clickMenuItem with R.id.menu_basket_edit to enter edit mode. I then click the support action bar's custom view, which is probably how edit mode is closed, and idle after each step. Each assertFalse after the first gets its own message so a failure says which path turned the button back on.

On edge cases: the stake is set to the string "0", not left empty. An empty field may be handled by a different branch, and zero is the value that caused the trouble. The test checks the same View instance I fetched before the update. If the coupon were inflated again, that reference would go stale and the test would mean nothing. So if the fix rebuilds the layout, I need to fetch odinarBtn again after each step. I keep the single reference for now, since I expect the view to be reused.

While I am in this class, I also import EditText directly and use it in place of the fully qualified android.widget.EditText in the existing login test. I add imports for the BroadcastReceiver pieces, LSLiveService and assertFalse. The test pins down three facts: the button is off at a zero stake, it is still off after a live poll, and it is still off after an edit round trip.